The group chat message loader converts the stored message type and quote fields from strings to ints through a StringUtils helper that no longer matches what the rest of the chat code uses. It should use the same conversion as the private chat loader, so that both loaders build against one StringUtils API and behave alike.

When the group chat DAO rebuilds a message from a database row, it reads msgType, quote_status and quote_type as strings. It turns them into ints with StringUtils.toIntOrDefault, using a default of -1 for msgType and 0 for the two quote fields. The private chat DAO, and the friend request screen that parses maxFriend, are moving to StringUtils.getIntValue(value, default). The group loader should follow the same call, or it probably stops compiling against the StringUtils the rest of the code expects.

I am keeping every default exactly as it is. A missing or non-numeric msgType must still give -1, and empty quote columns must still give 0, because messages without a quote depend on that. I still need to confirm that getIntValue returns the default for null, empty and non-numeric input the way the old helper did. A test should load group rows with null, empty and garbage values in these columns and check that the defaults come back.